The chat response callback and similar response handlers implement an interface with an unclear name, i.q.q_2, through a method just called a, and they cast to unclear types under m.h.c. A reader cannot tell that these are LiveData observers receiving Gson JSON. They should use the recognisable lifecycle and Gson types so the code is readable and maintainable.

ChatActivityResponseCallback implements i.q.q_2 and overrides a(Object). Inside, it casts the incoming data to m.h.c.t_2 and holds it as m.h.c.q_2. Then it hides the progress_wheel and, if the result is not null, builds a JSONObject from result.toString(). The shape matches androidx.lifecycle.Observer with onChanged, and a Gson JsonObject held as a JsonElement. So I switch the implemented interface and method name and replace both types with the Gson ones. The logic stays the same. The existing comment about ClassCastException still holds, but it names t_2, which probably should become JsonObject as in the sibling callbacks.

The same renaming is under way in the wishlist, cart and favourite callbacks. Those also replace r.x.e.f with StringsKt.equals and presenter.f_2.e with notifyItemRangeRemoved. All of them have to change together so that registration through observe still compiles against Observer. A test should feed onChanged a JsonObject and check that the progress wheel hides and the chat JSON is parsed. It should also check that null still skips parsing, and that a non-JsonObject value still throws ClassCastException.